The search screen's result boxes, such as the news rows, the indicator and commodity chart headers and footers, and the box container with its status view, cannot bind their views: the ids they look up have no entries in the id table. These boxes need to compile and show up on the complex search screen.

The id table in this file stops at entries like ll_stock_container_2 = 3773. The view bindings for the news holder, IndicChartBottomView, CommodityChartTopView and TypeCastFragment look up ids that have no constant in R2.id, including tv_title, tv_date, tv_source, tv_content, v_line, source_value, date_value, freq_value, tv_left, tv_right, statusView and ll_contener. wrapper_chart is probably needed by the chart wrappers. The bindings themselves look these ids up in R.id, not R2.id.

Renumbering the existing block would shift values other code may depend on, so I leave it alone. Instead I add the missing names at the end with fresh values, 8201 to 8213, which per the file sit after its last constant. I still need to check that none of these values clash with other id classes in the same R2, and that the layouts define matching ids. A Robolectric test of the complex search screen should check that the boxes inflate and bind without a missing-view error, and that the Baidu index chart gets data.